The event details screen misbehaves across view lifecycles. The scroll indicator's listener is attached twice for every view and is never detached, so listeners pile up and keep old views alive after the view is destroyed. A late event-properties response can also arrive after the view is gone and still try to update it. Separately, the reservation's schedule list includes days that have already passed, even though those days are dropped from the selected days. Listeners should be cleaned up, late responses should be ignored once the view is gone, and the reservation should hold only the selected days.

In `setEventListeners` the fragment adds an anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver` and keeps no reference to it. That method runs twice per view, once from `onViewCreated` and once from `BaseFragment.onActivityCreated`, so each view ends up with two listeners. `onDestroyView` dismisses the popup and unbinds ButterKnife but never detaches either listener. Each listener holds the fragment and the scroll view, so it outlives the view and fires redundantly while the view exists. I will keep the listener in a field. Before adding a new one, I remove the one already stored, and `onDestroyView` removes the last one before `super.onDestroyView()` and the unbind, while `scrollView` is still bound. Guarding the removal seems simpler than trying to make `setEventListeners` run only once, because that call order comes from the base class and probably serves other listeners too. In `onDestroyView` the field could in theory still be null. Passing null to the removal call is probably harmless, but I should check that, along with what happens if the observer is no longer alive at that point.

The event-properties callback in `receivedData` calls `setEventProperties` and `applyEventProperties` whenever the response is valid. If the user leaves before the response comes back, that work runs against a view that no longer exists. I will add a `getView()!=null` condition next to `isValid()`. `hideLoader()` stays before the check and still runs unconditionally. I should confirm it does not touch views that are already gone.

When the event detail loads, each schedule is built and added to `schedules`. Passed days are added deselected. The code currently hands that full list to `eventReservation.setEventSchedule` before calling `setListSelectDays(schedules)`, so the reservation keeps passed days that `setListSelectDays` is meant to drop, unless the whole schedule is enforced. I will call `setListSelectDays` first and then pass `getListSelectDays()` to the reservation. That way the reservation and the selected-days list come from the same filtered result. The seating assignment follows unchanged. The comment above should say that the filtered selected days become the reservation's schedule.

Tests should cover four things. Creating and destroying the view should leave no scroll listener behind. Calling `setEventListeners` twice should leave exactly one listener. A valid response delivered after `onDestroyView` should not apply properties. For an event with a passed day, the reservation's schedule should exclude that day when enforcement is off and match the selected days when it is on.